The pattern detail model stores the XML "href" attribute under the misspelled name "Fref", in its field, accessors and doc comment. Anyone reading or calling it has to know that Fref means href. It should be named after the attribute it actually holds, so the code reads honestly.

PatternDetail in PatternMappingInfo keeps the link for a pattern id list in patternIdListFref, with getPatternIdListFref and setPatternIdListFref. The XML parser fills it from the "href" attribute in two places. PatternMappingFragment reads it to open WebViewActivity, and it takes the last type "4" URL. ProdHomeFragment reads it for type "5" stitch chart links. The name is simply a typo of href. I rename the field, getter, setter and comment to Href rather than adding an alias or a deprecated wrapper. The class is internal and every caller can be updated together, so keeping two names would only carry the confusion forward.

Every call site has to move in the same change: both parser branches and the three fragment usages. I still need to search the rest of the project for any other reference to the old name. The class is Serializable, and renaming a field changes its serialized form. So I should check whether PatternMappingInfo is ever persisted, rather than only passed within a single run, before calling this a pure rename. A test should parse a sample entry with type and href attributes and check that getPatternIdListHref returns the href value unchanged.